Event posting across the app is inconsistent. HomeActivity imports `EventBusUtils` from `common.bus`, other screens use `EventBusUtils` from `common.eventbus`, and TaskManager calls a bare `EventBus` class from `common.eventbus`. Each of these names the same job differently. Every caller should go through one shared event-bus entry point, so posting and sticky-event handling behave the same everywhere and are easier to maintain.

HomeActivity posts `FindIndexData(1)` through `EventBusUtils` from the `common.bus` package. Once push is initialised, it clears the sticky `SelectDomainData` with `removeSticky(getSticky(...))`. CheckDomainService, FavoriteCourseActivity, VipPaymentActivity and DietFoodListActivity import an `EventBusUtils` from `common.eventbus`. TaskManager calls `EventBus.post` from that same package. These are three entry points for one bus. That makes it unclear whether posts from TaskManager and CheckDomainService reach the sticky removal in HomeActivity. I'm standardising on a single `EventBusHelper` in `common.event`. The alternative would be to keep one of the existing `EventBusUtils` classes, but their packages already disagree, so a clean shared name is simpler.

In HomeActivity the `post` call keeps the same shape. The sticky calls become `getStickyEvent` and `removeStickyEvent`, and `SelectDomainData` is still removed once it has been handled, so a later registration does not run push setup again. The other callers also need their imports switched, which is a small mechanical edit. DietFoodListActivity's `CommonView` listener and error calls are changing in the same pass, so those need checking against the current `CommonView` API. I still need to check whether the old helper classes have other users before deleting them. A test should confirm that a sticky `SelectDomainData` posted through the helper is delivered, and that it is gone once HomeActivity removes it.